The loading-row adapter for offline blogs builds its delegate through the `DslViewBindingListAdapterDelegate` constructor. The other delegates are moving to the `adapterDelegateViewBinding` builder, so this adapter should use it too. It must keep rendering and matching loading items exactly as it does now.

Right now `OfflineBlogLoadingAdapter` registers a delegate by calling the `DslViewBindingListAdapterDelegate` constructor. It passes four arguments: the view-binding factory, an item predicate that accepts every `ItemType`, the binder, and then the parent/layout-inflater factory. Related delegates elsewhere, such as the live-streams loading adapter, the divider delegate and the placeholder delegates, are switching to the `adapterDelegateViewBinding` builder. That builder takes the layout-inflater factory before the binder block, so this call site has to follow the same pattern.

I'll switch the import and the call, and swap the order of `OfflineBlogLoadingBinder` and `OfflineBlogLoadingParentFactory`. The binding factory and predicate stay as they are. The main risk is the argument order. If the binder and inflater lambdas have compatible shapes, a swap could still compile but behave wrongly, so I need to check it carefully. A test should confirm that a loading item still gets a view holder from the same binding and that the binder still runs on it.